Several screen composables in VpnScreens have names that do not match what they show. The About Us screen is called ServerRow, Email Us is TextInputField, Help is ActionButtons, and Message Sent is Placeholder. The shared content lambdas they use are numbered cachedLambda1 to cachedLambda7. Some doc comments point to lambda names that do not exist, and the route comment calls the message-sent screen "info". Anyone tracing a navigation route to its UI is misled. I want names and comments that describe each screen and slot, with no change in what is drawn or how it behaves.

Today VpnScreens exposes four screen-level composables with misleading names. ServerRow is really the About Us screen. ScreenRouteContent calls it at index 0, right after tracking the about-us event. ActionButtons is the help screen, Placeholder is the message-sent screen, and TextInputField is the email-us screen. All of them build on SplitLayout. The header comes through ActionBarContent, the footer usually comes through PremiumPanelLambda, and the body is a fixed lambda from ComposableLambdas. Those lambdas are named only by number. The doc comments already disagree with the code. The ServerRow comment says the body is ComposableLambdas.serverRowBody, and the ActionButtons comment says actionButtonsBody, but neither field exists. The drawer comment calls the footer drawerFooter while the call passes cachedLambda4.

The root cause is that names were never given from meaning. The screens that use each lambda show what each one is. cachedLambda5 is the About Us body, cachedLambda6 the help body, and cachedLambda7 the message-sent body. cachedLambda4 is the drawer footer. Lambdas 1 through 3 are the fallback header, footer and body that SplitLayout uses when a slot is omitted. So I plan to rename the fields to aboutUsBody, helpBody, messageSentBody, drawerFooter, emptyHeader, emptyFooter and emptyBody. The screens become AboutUsScreen, EmailUsScreen, HelpScreen and MessageSentScreen, and the doc comments will then match real fields. In ComposableLambdas, the discarded static-block call that uses ScreenContentLambda.INSTANCE will use ServerListPreview.INSTANCE instead.

I could just correct the comments and leave the identifiers alone. But the callers in UiLambda, ButtonsKt.PanelContent and ScreenRouteContent would still read as if they drew a server row or a placeholder, which is the confusion I want gone. I am also deliberately not tidying signatures. AboutUsScreen keeps its odd order of (i, i2, composer, modifier, buttonLambda, nodeAction), unlike the others. Callers pass positional arguments and default masks, such as 7, 61 or 3 for i2, that rely on the current bit layout. Reordering would risk silently shifting which slot counts as omitted. Group keys such as 16087887 and -601136318, and the lambda keys passed to e6.k_2.m and e6.k_2.n, stay exactly as they are, so composition identity does not change.

The restart lambdas need the same care. PanelHost2, which restarts SplitLayout, becomes SplitLayoutRestarter and keeps the same constructor arguments. ScreenContentLambda2 becomes HelpScreenRestarter. Its $parameterCount field becomes variant, which is what it actually holds. Variant 0 must now call VpnScreens.HelpScreen. The default branch still calls od.c_2.h, so the new name describes only one of its two uses. Its comment says so, and I will keep that comment accurate. The restart scopes of the other screens also construct restart lambdas. I still need to check that each one calls the renamed method, so that recomposition does not reach a name that no longer exists.

Beyond the files I edit directly, every reference to the old names has to move together: UiLambda cases 13 through 16, ButtonsKt.PanelContent, and ScreenRouteContent. I will also fix the ScreenRouteContent doc to say the default branch shows the message-sent screen, not "info". Other files may still refer to the old names, for example through od.c_2 or preview code. A project-wide search is needed before I call this done, because any stray use of a removed name will fail the build rather than misbehave.

Since behavior should not change, a test should pin down the routing. Index 0 of ScreenRouteContent should still track the about-us event and render AboutUsScreen. Index 1 should track help and render HelpScreen, and any other index should track message-sent and render MessageSentScreen. Each screen should still show its fixed body lambda. A test that a HelpScreenRestarter with variant 0 re-invokes HelpScreen with the captured defaults, and the flags with bit 0 set, would guard the restart path.